A region that shows an audio object breaks layout. The audio player has no visual component, so casting it to a sized player fails. Audio should be allowed inside a region, and that region should keep its default size, the same as when a player cannot be created.

MediaRegion creates a player through MediaPlayerFactory, either createMediaPlayer or createMediaPlayerNamed depending on the Player attribute. It then casts the result straight to PlayerComponent to measure it. For a sound the factory probably returns a player that is not a PlayerComponent, so that cast throws. The catch only covers NoClassDefFoundError, so the exception escapes. The existing fallback for a failed creation, where p ends up null and the region keeps its default size, is the behaviour I want here too. So I will keep the factory call in one expression and set p to null when the result is not a PlayerComponent. I will not add a separate catch for ClassCastException, because an instanceof check states the intent plainly.

The factory test currently skips Region elements for Audio entries, which hides this case. I'll have it build a region for every media type, Audio included. The test should then confirm that the document loads and that an audio region produces no spurious error report.